FrameTableEntry no longer matches the code around it. The reserve path reads a thread field on KernelThread that is no longer there; it is now called owner. Its bookkeeping fields also stay package-private while the matching fields in PageTableEntry and ThreadCB are widening to protected. The file should compile again, and subclasses should be able to use lastPage, reserveCount and currentProcess.

Right now the reserve code casts Thread.currentThread() to KernelThread and reads its threadCb field, then points that thread's pageTable back at this frame. The other code now uses owner for the thread's control block: PageTableEntry reads ((KernelThread) Thread.currentThread()).owner.getStatus(). So threadCb is probably gone or stale, and reading owner here is the fix. The catch block still handles non-kernel threads, so that behaviour does not change. I should check that owner's type still has a pageTable field that can take a Frame.

The other part is visibility. PageTableEntry is moving pagefaultNeeded and its other flags to protected, and ThreadCB is doing the same with queue, inPagefault, callStack and noRealThread. I'll do the same for lastPage, reserveCount and currentProcess. Making them public would open them too far. lastPageId and pageId stay private. A test should reserve a frame from a kernel thread and check that currentProcess is that thread's owner and that its pageTable points back at the frame.